The camera-capture helper decides whether to hand the camera app a FileProvider URI by comparing the SDK version with the bare number 24. That magic number hides the reason for the branch. Express the check by the named Android release so readers see why it exists, with behaviour unchanged.

The camera path in BaseUploadFileView sets a file time, builds the output File under the external cache directory and creates an ACTION_IMAGE_CAPTURE intent. When Build.VERSION.SDK_INT is at least 24, it puts a FileProvider URI with the "com.allaria.transplant_dr" authority into EXTRA_OUTPUT. The threshold is correct, since API 24 is the release where handing a file:// URI to another app starts failing. But the bare 24 gives no clue to that, and anyone maintaining the file has to look it up.

I'll compare against Build.VERSION_CODES.N instead. That constant is 24, so the >= comparison and every branch behave exactly as before. I prefer the framework constant over a local one because it is the name Android readers already know. The comment about the authority matching the manifest stays as it is. Testing can only confirm that nothing changes: on API 24 and up the intent still carries the FileProvider URI, and below that it takes the other branch. Other `SDK_INT` checks elsewhere probably deserve the same cleanup and still need a look.